The view binders' click listeners take the binder as a constructor argument that they never use. Across the screens, including the charging-site back button, listeners should be built from the target activity alone. Today's form is misleading, adds noise, and implies a dependency that does not exist.

In the charging-site binder, the back button's listener is a static nested class, DetailBackClickListener. Its constructor takes a ChargingSiteActivity$$ViewBinder<?> and the ChargingSiteActivity target, but it only stores the target. The binder parameter is dead weight: bind passes `this` for no reason. That makes a reader think the listener depends on the binder. I'll drop the parameter from the constructor and from the call site, and keep the debouncing base class and the stored target as they are.

The same pattern shows up in other binders, such as ChargeFinishActivity, LoginActivity and ChargingActivity. I'll change those the same way so the constructors match across screens. Any remaining callers of the two-argument constructors elsewhere still need a look, or the build breaks. There's no behaviour change, so a test should confirm that tapping iv_back still reaches the activity's handler after binding.